The app rating prompt sometimes never appears. This happens when the app was installed more than a month ago, or when the last rating was more than a year ago, even though the seven-day and four-month waits have clearly passed. The waits should count whole elapsed days and months. Separately, when a key has no Bluetooth data, the open-door controller state should be reset along with the error.

In the rating eligibility check, the code subtracts two LocalDate values and reads `.days` or `.months` from the resulting DatePeriod. That period is normalized into years, months and days, so `.days` is only the leftover day component and `.months` is only the leftover month component. An install 33 days ago gives roughly one month and a few days, so `.days` falls under 7 and `dailyCondition` stays false. A last assessment 14 months ago gives one year and two months, so `.months` is 2 and `monthlyCondition` fails the `>= 4` check. I could sum the period's components by hand, but `daysUntil` and `monthsUntil` already return total whole units between two dates, and they read clearly. The empty-string branches stay as they are: the install date is still stored as today, and the monthly condition is still false.

The test should pin down the case the old code got wrong. With 5 events, an install 33 days ago and an assessment 14 months ago, the rating title must appear after the user arrives for evaluation. While I'm in this file, the `key.bluetooth == null` path sets the error but leaves `_showControllerOpenDoor` untouched. I'll set it to `mapOf(false to null)` so the controller UI probably closes instead of waiting on an action that can't run.